In the weight history screen, pulling to refresh repeatedly, or triggering a new load while a request is still running, fires overlapping history requests. The page counter jumps ahead and pages get skipped or shown twice. A failed parse of the response also lets the screen go on to update with stale or empty data. Only one history request should run at a time, and a bad response should be dropped cleanly.

Today the refresh listener's fallback branch calls getData() unconditionally. getData() increments page as it builds the request map, so every call advances the page whether or not the previous request has come back. Two quick refresh gestures therefore send two requests for consecutive pages, and their results can arrive in any order. I'll track an in-flight state in a boolean field, set it at the start of getData(), and check it in the listener so a second load is skipped while one is pending. It has to be cleared on both outcomes. onSuccess is easy, but the StringCallback also needs an onError override that resets the flag and still calls super. Otherwise a single network failure would block loading for good. I'm not rolling back page on error. That is a separate question and needs a look.

In getHistoryDataSuccess, a JSON parse exception is only printed, and execution still reaches runOnUiThread with whatever mHealthHistoryData last held. Returning from the catch block avoids rendering that. Tests should confirm that a second refresh during a pending request sends nothing, that loading works again after both success and error, and that a malformed body leaves the UI untouched.